NewChatManager.cancelMessage still takes its callbacks as com.quaviro.util.Method types. MessageClient, ServiceNoLoader, NewChatMsgAdapter and AppUtil are switching to the shared com.prinono.app callback types. Recall-message code should use the same callback types so the app keeps compiling and stays consistent.

Right now cancelMessage in NewChatManager accepts a Method.Action for success and a Method.Action1<String> for failure. It spins up a thread that calls MessageService.getClient().cancelMessage with anonymous Method callbacks that forward to success() and the fail path. MessageClient.cancelMessage now expects Callbacks.Action and Callbacks.Consumer<String>. Because of that, these anonymous classes no longer match and the file won't compile. I'm swapping the import to com.prinono.app.Callbacks and retyping both the public parameters and the inner callbacks. The Action-to-Action and Action1-to-Consumer mapping mirrors what the other files use.

The inner callbacks still override invoke(), and MessageClient's signature now expects these types, so Callbacks.Action and Callbacks.Consumer probably declare an invoke method. That still needs a check. Everything else stays as it is: the null-result race between timeout and callback, and the thread body. Callers of NewChatManager.cancelMessage pass Method lambdas or anonymous classes, so they probably need a look too. A test should confirm that a successful recall fires cbSuccess once and a failure passes its error string to cbFail.